In the rescue settings screen, the local variable that holds the time picker dialog in both the start-time and end-time picker methods is named `pvCustomLunar`. That name says nothing about a plain date-and-time picker and makes the code harder to read. It should get a clear name, with no change in behavior.

`showStartPicker` and `showEndPicker` each build a `TimePickerDialog` with type `Type.ALL`. They set the activity as the callback, set the current milliseconds to `startTime` or `endTime`, and set a title string. Each then shows the dialog with the tag "MONTH_DAY_HOUR_MIN". The local holding the dialog is called `pvCustomLunar`, and it is unclear what that name refers to. Nothing lunar or custom happens here, so it misleads anyone reading the code. This fits the wider cleanup going on in related screens, where magic numbers and vague names are being replaced.

I'll rename the local to `picker` in both methods. It is method-scoped, so nothing outside these methods can depend on it. The builder chain, the fragment manager and the "MONTH_DAY_HOUR_MIN" tag stay exactly as they are. I'm not merging the two methods into one parameterized helper, because that goes beyond a rename. Behavior doesn't change, so there is no new test to write. Compiling and checking that both pickers still open with the right initial time and title is enough.